The upgrade download manager exposes its cleanup method as `release2()`, and its install step uses a local named `target2`. Both names are unclear and make the class harder to read and call. The cleanup entry point should be a plain `release()`, and the downloaded APK variable should have a descriptive name. Behaviour must stay exactly the same.

`release2()` only releases the `downloader` when it is non-null. Nothing about it needs a numeric suffix, so I want to rename it to `release()`. Because it is public, every caller of `release2()` elsewhere in the project must be updated in the same change, probably in the activities or services that own the manager. I'll search for all usages instead of keeping a deprecated alias, since an alias would leave the confusing name around. In the verification step, `target2` holds the file from `FileUtils.createFile(context, "upgrade.apk")`, so `apkFile` describes it better. I'll rename it consistently in the null check, the delete call, the `checkMd5` call, the `realApk` default and the `renameTo` call.

This is a naming-only change. The order of create, delete, md5 check and rename stays as it is, and so do the `MSG_FAILED` code 9 and the `MSG_SUCCESS` paths. A compile across the project is the main check that no `release2` caller is missed. A simple test that calling `release()` with and without a downloader doesn't throw would pin down the renamed entry point.